When a class has no superclass and a new one is set for it, " extends X" goes in right after the class name. For a generic class such as `class Foo<T>` this gives `class Foo extends X<T>`, which is wrong. The clause should go after the type parameters, with no stray spacing, so the edited source stays valid.

In the branch where the extends clause is empty, the code finds the class's identifier node and inserts " extends " plus the new superclass at the end of that node's span. It never looks at what follows the name. When the class declares type parameters, they sit between the name and the extends clause, so the text lands inside the generic declaration. I'll check the next sibling of the name node. If it is already the extends clause, there are no type parameters and the name's end is still right. Otherwise I take the end of that sibling, which is probably the type-parameter node.

There is one more catch. A Groovy node's span runs on into the whitespace before the next token, so inserting at the raw end would put the clause after those spaces. I'll strip trailing whitespace from the prefix with StringUtils.stripEnd and insert at its length. The same logic exists in several sibling editors and parsers, and they all need the same fix. Tests should cover a plain class, a generic class, and a class name followed by extra spaces before the body.